Many click-listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. These make the handlers hard to read, especially where the index drives menu or weight logic. Parameters should say what they hold (parent, view, position, id), with behaviour left unchanged.

In the weight-choice dialog inside MenuModifierItemList, onItemClick receives arg0, arg1, arg2 and arg3. The body uses arg2 to look up choiceList, then sets the weight on cart modifier item 1 unless the row value is 5, the Cancel row. With a name like arg2, a reader has to work out that it is the clicked position. I'm renaming the four to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The choiceList lookup then reads as choiceList.get(position). Nothing else changes: the Cancel check on 5, the default case that resets the button text, and the price recompute stay as they are.

This is a rename inside an anonymous class. No caller depends on the names, so other classes need no matching edits. I'm doing the same cleanup in the other activities' listeners in this pass. No new test is needed, but compiling and clicking through the weight dialog, including Cancel, confirms nothing shifted.